The click-by-text test helper asks every dialog test to reach into the dialog's window and decor view itself. That repeats the same `getWindow().getDecorView()` boilerplate in each test. The helper also has an Activity overload that is probably no longer needed. Tests should hand the dialog straight to the helper so dialog interactions read cleanly. The tests must keep the same behaviour: privacy agree, privacy disagree, and the VIP confirm.

Right now `TestApp.clickText` takes a root `View`. It calls `findViewsWithText` on that root, keeps only the `TextView` whose text matches exactly, and clicks it. A second overload takes an `Activity` and forwards its decor view. In this test class every call passes a `Dialog`'s decor view: the privacy dialog's "同意" and "不同意" buttons and the VIP `CommonDialog`'s "确定". So the unwrapping gets repeated at each call and nothing uses a plain View root. I'll change the helper to accept a `Dialog` and do the `getWindow().getDecorView()` lookup inside. Since the call sites here only ever use dialogs, I'll drop the View and Activity overloads rather than keep three entry points.

Other test files that call the Activity or View versions will need updating, so I'll search for all callers. After the change the `WebView` import in this test class appears unused, so I'll remove it. The behaviour stays the same. An exact-text match is still required, so "同意" does not pick "不同意". A missing label still fails through `Optional.get()`. The existing assertions stay as they are: privacy state in `SPUtils`, the dialog being dismissed, the activity finishing, and `VipActivity` being started.